The post feed has three problems. Native ads without media content crash at bind time. Video holders pile up stale player listeners every time they are rebound, so old positions still react to player state. And clearing the feed leaves cached ads behind. The feed should bind ads, rebind video rows and reset cleanly.

When an ad is bound, the code reads adToBind.getMediaContent().getVideoController() before it checks whether getMediaContent() is null. A null media content therefore throws before the guard can run. I'm moving the VideoController lookup inside the hasVideoContent() branch, so the controller is only fetched when there is media with video. For video rows, each bind adds a new PlayerStateListener(videoHolder, bindingPosition) to the shared player_ and never removes the earlier one. The listeners accumulate, and stale ones still refer to the holder's old position. Removing by reference isn't possible because the adapter keeps no handle to the previous listener. Instead, PlayerStateListener gets equals and hashCode keyed on holder identity, and the adapter calls removeListener with a fresh instance before adding the new one. I should check that the player's removeListener matches by equals rather than by reference.

The clear routine empties adIds but leaves adsById populated, so old ads can outlive a reset. That map needs clearing too. Tests should cover three things. Binding an ad with null media content must not throw. Rebinding the same holder several times must leave exactly one listener that reports the latest position. After clearing, adsById must be empty.